The traverse accuracy screen builds its sample coordinate text and its description text with deeply nested StringBuffer chains, each layer calling toString and wrapping the result in a new buffer. This is hard to read and hard to edit safely, and a local array in the compute listener has the vague name temp. I want these spots cleaned up so the code reads plainly, while everything the user sees stays exactly the same: the six sample coordinate lines, the description paragraphs, the link text and where it opens, and the program entry sent to the output screen.

Right now the cord EditText is filled by a stack of StringBuffers nested ten deep. Each inner buffer appends one or two pieces, converts to a String, and gets fed to the next outer buffer. The result is six "x,y" lines joined by "\n" with no trailing newline, where the last line repeats the first except that x is 507712.086 instead of 507712.089. The description paragraph after "BRIEF DESCRIPTION" is built the same nested way, and the link text is wrapped in a StringBuffer only to be turned straight back into a String.

None of this nesting does anything. Appending a String made from a buffer gives the same characters as appending directly, so I can flatten each expression into one StringBuffer with a single chain of append calls and one toString at the end. I considered a single string literal with embedded "\n" for the coordinates, or a StringBuilder. I'm keeping StringBuffer and the append chain because it matches the rest of the class, such as the "BRIEF DESCRIPTION" line, and keeps the pieces easy to compare one by one. The link is a plain constant, so I assign the literal to str directly. The comment there says SourceLinkSpan reads str when tapped, so str must still end up holding that URL as its last assignment. The assignment order stays the same, which keeps that true.

In the compute listener, I rename temp to programArray. It is final and local to the click handler, so the rename touches only its declaration and the one use where index 16 goes into the intent extra. The index, the "Program" key, and the second element (the raw box text) stay unchanged.

The main risk is dropping or moving a separator while flattening. The check is that the resulting strings match character for character. A test should assert that the cord text equals the six lines joined by "\n" with no trailing newline, with the last line being "507712.086,158863.989". It should also check that the description string begins with "\n", ends with two "\n", and contains its three sentences in order. Finally, tapping the link should still use the travcalc URL, and the intent should still carry the program name at index 16 plus the box text.